The "mine" page of the house module has a realtor entry area, but today it is only a plain placeholder view. It neither reacts to the member's identity nor offers actions. Members should see the realtor entries that fit their identity status (入驻, 店铺, 团队, 人员, 门店管理) and be able to tap through to them.

The data binding class for the mine fragment types `realtorEnter` as a bare `android.view.View`, both in the field and in the constructor parameter. The binding impl casts `bindings[14]` to that type as well. Because of this, `HouseMineFragment` can only treat the entry as a generic view. It cannot hand it a listener or push the identity status into it. The real work belongs in the custom view `HouseMIneThirdItemView`, and the layout probably needs to declare that view at this position.

I am retyping the field and the constructor parameter to `HouseMIneThirdItemView` rather than looking the view up and casting it in the fragment. That way the binding stays the single typed access point. The impl's cast for `bindings[14]` has to change to match, or it will not compile. The fragment then sets `realtorEnter.listener = this` and passes `viewModel.identityStatus` through `setStatus`. A test should check that each identity status shows the right entries and that taps reach the fragment.